The menu and overlay fragments declare which view model they work with, for example BaseMenuFragment<LeaderboardViewModel>. Yet every use of the inherited viewModel field still has to be cast by hand, such as ((GameViewModel) viewModel). The same goes for the result of the hosting activity's getViewModel(). The casts clutter every binding method and make long calls hard to read. A wrong cast only fails at runtime. The fragment code should be able to use its view model directly with its declared type, and a type mismatch should be caught by the compiler. Runtime behaviour should not change.

In this multiplayer menu fragment, every use of viewModel is cast to GameViewModel. That covers building the clientIds stream from observeClients, both switchMap calls to observeFilteredRanking, the arguments passed to MultiplayerPlayerAdapter (including the sendFriendRequest and cancelFriendRequest method references), the two refresh subscriptions with their retryWhen back-off, and the title bindings through observeItemName. The same pattern appears in the single-player menu, the sharing overlay and the progress fragments. ProgressFragment already extends BaseMenuFragment<LeaderboardViewModel> and still casts to LeaderboardViewModel, so the inherited field is probably declared with a broader base type rather than the fragment's type parameter. The hosting activity's getViewModel() probably returns a base type as well, which is why ProgressFragment and ProgressUnsupportedFragment cast its result to GameViewModel.

The root fix belongs in the base classes, and I still need to look at those. The field needs to carry the type parameter, and the parent of GameMenuPhoneFragment and GameOverlayFragment needs to bind that parameter to GameViewModel. The activity's getter also needs to return GameViewModel. Once that is done, the call sites only need the casts taken out. I prefer this over adding a typed accessor to each fragment, which would move the cast into another place without removing it. It is also better than keeping the casts with a comment, because a wrong cast would still fail only at runtime. setViewModelInternal needs to accept the parameterised type, so the UserProfileViewModel and LeaderboardViewModel instances created in onCreateView still type-check. I also need to update the other subclasses and any callers of getViewModel that these fragments do not cover.

This must not change behaviour. The retry logic keeps logging "Score refresh error" and "Player count refresh error", and keeps resubscribing after a timer of RETRY_DELAY_SECONDS on Schedulers.io. The profiles variable stays a raw Observable, and the adapter still receives the same streams in the same order. Method references such as viewModel::sendFriendRequest and viewModel::reset are still bound when the expression is evaluated. So as before, viewModel must already be set when the bind methods run. The existing comment in ProgressUnsupportedFragment relies on this ordering. If a fragment is ever attached with the wrong view model type, that now shows up as a compile error, or, through an unchecked conversion, still as a ClassCastException at each use, because erasure inserts the cast there.

The main check is that the module compiles with no casts left on viewModel and no new unchecked warnings from the generic base. A test should pin down that the multiplayer fragment still wires observeFilteredRanking with refresh false for display and true for the refresh subscription. It should also check observeTotalCount the same way. The friend-request callbacks should still reach the view model.